The card list binds the wrong card fields. Each row's text shows the card's friendly link instead of its content, and the image loader takes its address from the content field instead of the background field. As a result, rows display link text where the card body should be, and images load from the wrong value or fail to load. Placeholder rows check the link to decide whether their text is hidden. The list should show each card's content as its text and its background as its image, matching what the detail screen receives.

Right now the adapter puts `getFriendlyLink()` into `cardText` and reads the image address from `getContent()`. That happens in the main image branch, in the wide-screen choice (wider than 500 gets the full image, narrower gets `getBackgroundMedium()`), and in the online load for `TYPE_HOLDER` rows. The holder visibility check also tests `getFriendlyLink()` for an empty string. `CardItem` has separate content, background and friendly-link fields; `CardFeedFragment2` already clears placeholders with `setBackground("")` and `setContent("")`. So the adapter is reading each value from the field next to the one it means. The text and image reads are each shifted by one field.

I am fixing the reads at the point of use rather than renaming or swapping the `CardItem` accessors. Other callers already use these names with their proper meaning, and changing the model would break them. The text becomes `getContent()`. Every image read becomes `getBackground()`, with `getBackgroundMedium()` kept for narrow screens. The holder check tests `getContent()`. The comments that say which value must be non-null and which is parsed as hex should name the background.

The edge cases stay as they are. `imageURL` must not be null before `.equals("")` is called on it, so the same assumption now applies to `getBackground()`. A placeholder whose content was cleared to "" keeps its text `INVISIBLE`, which holds its layout space. The offline branch for holder rows is untouched. The activities that open the detail screen also pass these fields under keys that match their meaning: "friendly_link", "content" and "background". The code that reads that bundle probably needs a look so both ends agree. Any other place that still shows `getFriendlyLink()` as card text should be checked as well.

A test should bind a `CardItem` whose content, background, background-medium and friendly link are all different values. It should check that the row text equals the content. It should check that the image request uses the background when the screen is wider than 500 and the medium background otherwise. For a holder row, it should check that empty content hides the text and non-empty content shows it, whatever the friendly link holds.